The packet classes in the socket protocol layer are hard to read and risky to maintain. Command codes appear as bare numbers such as 12 in the constructor and again in toString, and locals have terse names like l, bl and tl. Anyone reading MultiPushAck, or its siblings, has to cross-reference the codec to work out which command a number means. We want the command codes referenced by name and locals named for what they hold, with wire behaviour unchanged, so the protocol code can be followed and edited safely.

MultiPushAck passes the literal 12 to the Packet constructor and prints the same literal in toString. If that literal drifts from the codec's dispatch table, nothing catches it. Its decode reads a signed short into a local called l and uses l both as the guard and as the loop bound. Its encode computes a length into bl, and the for-each loops name each id l as well. The logic is fine. The problem is the names. The same letter means a count in one method and an id in another, and the command code is a magic number.

I'm going to use the named command constant on Packet, MULTI_PUSH_ACK, in both the constructor and toString. The codec switch will key on that same constant once it gets the same treatment, so the class and the dispatch cannot disagree. I'll rename l to count in decode, bl to idsLength in encode, and the loop variable to id. I'll keep the behaviour exactly as it is. A count of zero or less still leaves ids null. The buffer is still 11 header bytes plus 8 per id. Sizes above 32767 are still cast to short. I'm deliberately not fixing that overflow here, because this pass is naming only. The same treatment goes to MultiPush, ClientCodec and MessageCodec, so the whole protocol layer reads consistently.

To test it, I'll round-trip a MultiPushAck with several ids and check the encoded length and the decoded ids. I'll also check that an empty or null list still decodes to null ids, that the command value still equals 12, and that the toString prefix is unchanged.